The DI factory classes, such as ComboProvider, use the unclear types d.a.b_2 and g.a.a_2 instead of the standard factory and provider interfaces. That makes them hard to read and hard to wire into ordinary injection code. They should use the standard Dagger and javax.inject types.

Today ComboProvider implements b_2<AccountInfoUpdater>. It holds two a_2 fields, one for AccountStore and one for LocalSettings, and passes them through its constructor and the static create method. These short names say nothing about what the types are. Any code wanting a standard Provider would probably need an adapter. What I want is Factory<AccountInfoUpdater> holding Provider fields, with the same public shape otherwise. I could keep the odd types and wrap them at the call sites, but that leaves every factory unreadable. Swapping the types directly keeps the classes simple.

This can't be done for one file alone. TripleProvider takes a supplier of AccountInfoUpdater, and ComboProvider is probably what feeds it. So that class, ServiceProvider, ErrorProvider, ApiClientFactory and the other factories must move to the same types at the same time. I still need to check that the get() body only calls get() on its suppliers, since Provider offers that.

A test should pin down three things:
- Building a ComboProvider resolves neither supplier.
- Each get() asks both suppliers afresh.
- Null arguments are stored as given, with no check.